The control center grid has no limit on how tall its tile layout can get, and nothing in the style says how a module is outlined while the panel is being edited. Resizing should stop at a configurable row limit (six by default), and edit outlines should take a configurable shape, round-ended by default.

Today ShadeBuilder carries only the column count (four by default), row height, margin, gaps, colours and offAlpha. Its copy constructor from ShadeSpec brings those across. The grid view is gaining edit-mode outlines and a per-module menu that includes resize. Two things are missing for that: a row limit the resize can respect, and a description of the outline shape. I am putting both on the builder, so a style is configured in the same place as everything else and frozen into ShadeSpec. I will not hard-code them in the view.

I add rows defaulting to 6 and tileShape as a ShadeStyle, and I copy both in the copy constructor from ShadeSpec so a round trip keeps them. A null tileShape means "round by cornerPercent". ShadeSpec resolves null to ShadeStyle.sliderShape, whose negative radius makes radiusFor use cornerPercent of the module height. ShadeSpec also clamps rows to at least 1, just as it clamps columns. Tests should check that builder→spec→builder preserves rows and tileShape, that rows of 0 becomes 1, and that a null shape yields the percent-based radius. The resize logic that actually uses rows still needs a look.